Several comments in the audio activity describe behaviour the code does not have. The autoplay note, the track-info dialog note and the notes on the pause/stop and restart actions state conditions that do not match the checks beneath them. Maintainers rely on these comments when touching playback logic, so they should say exactly what the code does, with no change to behaviour.

The autoplay comment says playback starts while the service is "preparing", but the condition tests audioService.isStopped(), or isPaused() on a different playlist. The case 16 comment says pause and stop need the track to be "playable", yet the check is playlist.isCurrentIndex(position), so the row must be the service's current track. The track-info comment claims every metadata path ends in showTrackInfo. Reading the branch, the asset and file paths seem to fill the dialog from their tags, and only the live Shoutcast path goes through showTrackInfo, so I confirm that before rewording. The case 18 comment mentions only "playing this playlist". I expect the restart body also checks that the row is the current track, but I still need to look at it to be sure before I add that condition.

The fix is to reword the comments and leave the code alone. The code is what users depend on, and "fixing" it to match the old wording would change playback behaviour. No other file needs to change for this. Since nothing executes differently, a test adds little. If one is wanted, it should pin down the autoplay rule: start when stopped or when paused on another playlist, and leave a playing or paused same playlist untouched.